The forced-update dialog for the H100 cannot reach the three frame containers that wrap its update stages, so it has no way to show, hide or restyle them as the update moves forward. The dialog needs direct access to these containers so each stage can be presented correctly.

Today the dialog binds its views with ButterKnife `@BindView`: the download progress, status icon and download row, the restart progress and row, and the success row. The three `FrameLayout` containers for the stages are never bound, so the dialog can only act on the inner rows, not on the frames around them. I am adding three `FrameLayout` fields bound to the `fl_1`, `fl_2` and `fl_3` ids, plus the `FrameLayout` import. They sit next to the other stage bindings. Staying with `@BindView` rather than calling `findViewById` later keeps one binding style across the class.

`@BindView` fields are required bindings. If the layout the dialog inflates lacks any of those ids, or gives one a different view type, binding probably fails when the dialog opens, so the layout still needs a look. The code that switches stages probably needs updating to use the new fields. A test should check that the dialog binds all three containers without error.